In RulesTest, the two boss tests each build the same full-health boss by hand: state, size, position on the hero's line, health, cleared hit flags, added to the sprite list. The copies have already drifted, since one clears only the right-side hit flag and the other never clears flickering. I want one shared setup so every boss test starts from the same known state and new boss tests are easy to write.

Right now aHitOnTheBossFlagsItsSideAndShowsItsBar and aChargingBossBouncesBackAfterItsStrike both take GameCanvas.boss and set state to 6. They call updateSize, place the boss so its feet meet the hero's line at hero.y + hero.height - boss.height, set health to 30 and add it to sprites. The only real difference between them is the x coordinate. The first test resets flickering and bossShotRight but leaves bossShotLeft alone. The second resets both shot flags but never touches flickering. Because the boss is a shared static, leftover state from an earlier test could leak into either one.

I'll add a private helper that takes x, sits next to the existing helpers that build monsters, and returns the boss. It clears flickering and both shot flags every time. I'm keeping x as the only parameter because that is all the tests vary. The charge test's extra fields (frame, attackMode, phase, reversing) and GameCanvas.specialFlash are specific to that test, so they stay inline. The helper declares throws Exception, matching the test methods, in case position or sizing calls need it.

This makes each test's starting state slightly stricter. The first test now also starts with bossShotLeft false, and the second with flickering false. That shouldn't break anything: the first asserts that bossShotRight becomes true, and a non-flickering boss is the normal starting point. Both tests' assertions stay as they are, and they should still pass, which confirms the refactor kept their behaviour.